Tapping a photo in an album's photo grid can crash the app. This happens when the tap lands while the item is being removed or the list is being rebuilt. Such taps should be ignored. Normal taps should still open the photo as before.

In the view holder of PhotoGalleryAlbumPhotosAdapter, the click listener on imageView calls photos.get(this.getBindingAdapterPosition()) whenever a listener is set. getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a holder is detached, removed, or waiting for a layout pass after a data change. A tap in that window makes photos.get(-1) throw an out-of-bounds exception. The fix is to read the position once into a local, then call onPhotoClicked only if listener is non-null and the position is not NO_POSITION. Otherwise the tap is dropped.

I keep the getAdapterPosition() argument unchanged so receivers see the same value as before. That call is deprecated and could also be -1, so it probably deserves its own look. Nothing else needs to change. A test should click a holder whose binding position is NO_POSITION and check that no exception is thrown and no callback fires. A normal click should still pass the right photo and the cookies.